Listeners on the kiosk service sometimes get the wrong state for an issue. When a content package changes state, its new state is reported as the issue's state even when the package is a different version from the one the current kiosk lists for that issue. This happens, for example, when an older copy is being removed while the kiosk already points at a newer one. Setting a new kiosk also floods listeners with a notification for every issue, computed early and delivered later, so a stale value can overwrite a newer one. Listeners should only ever see an issue's real current state.

Right now `setKiosk` walks every publication and issue, computes `getIssueState(issue)` immediately, and posts `notifyIssueState` for each one to a main-looper `Handler`. Separately, `onContentPackageStateChanged` maps the package's `newState` through `toIssueState` and reports it under the package id. That id is all it looks at. Nothing checks whether the package is the version the kiosk currently lists. So a state change on a package of another version gets reported as if it were the issue itself, and a listener can show "not downloaded" or "downloading" for an issue whose current version is in some other state.

The setKiosk broadcast has its own problem. The state is captured before the post runs. If a package event is delivered in between, the posted value arrives afterwards and reverts it. I'd rather not fix this with ordering or timestamps on the handler. Listeners can ask for state when they need it, so `setKiosk` only needs to remember the kiosk. I keep it in a `volatile` field because it is written from whoever sets the kiosk and read on the content manager's callback thread. This also removes the `Handler`/`Looper` dependency from the service. Main-looper posts are probably also why Robolectric tests elsewhere need explicit idling.

In the package callback I look up the kiosk item with `KioskUtils.findIssueById(kiosk, id)`. If the item exists and its `getVersion()` differs from the package's, the event says nothing direct about the item, so I report `getIssueState(item)`, a fresh computation for the version the kiosk cares about. Otherwise I keep the old `toIssueState` path. Edge cases: the kiosk may still be null before `setKiosk` is called, and the id may not be in the kiosk at all. Both must fall back to the old behaviour, so I need to confirm that `findIssueById` tolerates a null kiosk and returns null for unknown ids. The version comparison uses `!=`, which assumes a primitive version type; that needs a check.

Tests should pin down four things. A package whose version matches reports the mapped `newState`. A mismatched version reports the item's computed state, not the package's. An id unknown to the kiosk, or no kiosk yet, still reports the mapped state. And `setKiosk` no longer notifies listeners.